When loading lost races fails, the screen keeps spinning forever: the progress bar never hides and neither a list nor an empty message appears. A failed load should hide the progress bar and show the empty view, so the driver isn't left waiting on a dead screen.

Right now the LostRacesActivity query callbacks act only when error is null. They hide progressBar, then either fill racesList or call setEmptyView with R.id.empty. On a ParseException they do nothing, and the comment even says the bar stays visible with no list or empty view set. This happens in two done callbacks that share the same shape, so I have to handle both. Fixing only one would leave the other path stuck.

The simplest fix is an else branch in each callback. It hides progressBar and sets the empty view, exactly as the success path does for zero races. I'm not adding retry logic or an error toast, since the existing empty layout already tells the user there is nothing to show. I'll also update the comment to match. A test should make the query fail and assert that the progress bar is GONE and the empty view is attached.